When the theme screen comes back from the back stack, its tab area is built again on top of the tab view that is kept. The result is doubled tabs and a second pager. Returning to the screen should show the existing tabs and pages once, as they were.

Today setupTabs re-registers the ThemeObserver on updateSignalAlias against the view lifecycle, and that part is right. But whenever tabView is non-null, it also inflates mine_tab_activity into tabView with attachToRoot true and reassigns tabIndicator and viewPager. When the fragment's view is recreated after a back-stack pop, tabView is still the same instance, and it already holds the previous pager and its pages. So a second layout is appended to it and the fields are pointed at the new copies. The fix is to inflate only when viewPager is still null, which marks that the tab layout has never been built.

I could instead clear tabView's children before inflating, but that throws away the pager and the page state we want to keep. Gating on viewPager keeps the observer registration unconditional, so it still runs on every view creation. The setup that follows inside the same block should then also run only once. That is probably what we want, though the adapter and tab wiring still need a check that they survive the reuse. A test should pop back to the fragment and assert that tabView contains one pager and that the tab count is unchanged.